The Discover screen fragment is written against short, unclear method and field names (G(), I(), K(), L(), N(), a(...), o(), a field I, builders poked through builder.a.r and builder.a.h) instead of the standard Fragment, AppCompat dialog and Material bottom-sheet APIs. It is hard to read and hard to maintain, and it depends on how those names line up with the libraries. Its lifecycle overrides set a flag directly instead of calling the superclass. I want the fragment to use the normal, readable framework calls while keeping the ad handling, the share sheet and the fallback alerts working exactly as they do now.

Right now DiscoverFragment overrides five single-letter methods, G, I, K, L and N, and each of them assigns G = true instead of delegating to the parent. Going by the ad handling inside them, these are the destroy, destroy-view, pause, resume and stop callbacks. Setting a field by hand only works if that field happens to be the superclass's "super was called" marker, and even then none of the parent's own work for these steps runs. The rest of the class has the same problem: o() obtains the hosting activity, a(int) looks up strings, a(Intent) starts activities, a field I holds the root view, and the failure alerts are built by writing to the inner fields of an unclear k_2.a_2 builder. None of this explains itself, and it breaks quietly if the libraries shift.

I'm giving each override its real lifecycle name (onDestroy, onDestroyView, onPause, onResume, onStop) and calling the matching super method. I keep the order each one uses today. onDestroy and onPause destroy nativeAd and then delegate. onDestroyView clears adLayout and nativeAd and then delegates. onStop delegates first and destroys afterwards. onResume does nothing except call super. I'm not going to reorganise the ad teardown here: the field is still left set after destroy in onDestroy, as its comment says, and the listener still depends on nativeAd being null after onDestroyView so it can ignore late load callbacks. Changing that behaviour belongs in a separate piece of work.

For the helpers, the swaps are direct. o() becomes getActivity(), a(R.string.x) becomes getString, a(intent) becomes startActivity, and the root view read in the ad-inflate path comes from getView(). Nothing else would give the view to that callback, since the ad loads asynchronously. The bottom sheet becomes a BottomSheetDialog that still uses R.style.SheetDialog. Each fallback alert becomes an AlertDialog.Builder. I map r = false to setCancelable(false), h to setMessage, and the single-button call to setPositiveButton with okthanks whose action cancels the dialog. Then create().show(). I could have written a shared helper for the six alerts, but for now I'm keeping each one inline with its own failed string so that behaviour for each share target stays easy to compare.

The imports change as well. k_2 and a_2 are no longer needed, and androidx AlertDialog and the Material BottomSheetDialog come in. The c.f.b.u import stays because the file still uses it somewhere. The same renaming is under way in ChatsFragment, MeFragment and ProfileFragment2, and probably in BaseUserFragment and other fragments too. Those classes need the same treatment, or the override names won't match across the hierarchy and the project won't compile.

Some edge cases. getView() can return null if the ad callback arrives after the view is gone. The listener's check on nativeAd is what stops that, so the order inside onDestroyView matters and I keep it. The clipboard handler still reads the application context twice, with one result discarded. That's harmless and I'm leaving it alone. The Messenger path still tries com.facebook.orca first and then com.facebook.mlite before showing failed2.

For testing, I want a lifecycle run that goes through create, resume, pause, stop, destroy-view and destroy without a super-not-called exception, and that confirms nativeAd ends up null after the view is destroyed. I also want to check that each share button with its target missing shows a non-cancelable alert with the right message and a single okthanks button that dismisses it. Finally, the Discover button should open the bottom sheet with the SheetDialog style, and the contacts and news buttons should start InviteContacts and NewsLoad.